JsonFetchTask builds and runs its HTTP request through classes with unclear short names (a0, c0.a_2, f.j0.g.e_2) and a chain of single-letter calls. Nobody can tell what it does or maintain it. It should use the ordinary HTTP client API so the fetch is readable, with its behaviour unchanged.

Right now doInBackground makes an a0 client and builds a c0 request through c0.a_2, using e(url) and a(). It then constructs f.j0.g.e_2 directly with the client, the request and false, and reads the body through d().h.z(). That last chain is the worst part: it reaches into the internals of a call object and pulls a field out of the response. The fix is to use OkHttpClient, Request.Builder with url() and build(), and then newCall(request).execute().body().string(). These are probably the same operations under their public names.

I'm keeping the catch of IOException and JSONException, the println logging, and the null result on failure exactly as they are. One thing needs a look: body() can in principle return null, and execute() now goes through the client's public path, which may differ subtly from building the call object by hand. Related classes elsewhere are being moved to readable names too, so this one file should stay consistent with them. A test should confirm that a valid JSON response comes back parsed and that a network error or malformed body still yields null.